The shared helper class, which handles screen sizes, toasts, the single progress dialog, picture compression and logging, lives under an unclear package path (d.d.b.c.b.l). It has opaque names: e_2 for the class, e_4 for the dialog field, and o(), Y(), Z(), u(), z(), y(), q() for its methods. Every caller and every flow test has to read these cryptic names to show a toast or check whether the progress dialog is up. Give the class, its field and its methods descriptive names in a sensible package so the app code and tests say what they mean. Behaviour must stay the same.

Today the helper class e_2 holds one static ProgressDialogFragment, e_4. BaseActivity.showProgress creates it only when e_4 is null. o() copies the reference, nulls the field, and posts the dismissal to mainHandler. Y() posts a toast, Z() decodes and rewrites a picture as a smaller cached JPEG, and u() resolves a picked Uri to a file path. There is also e(), which only forwards to f(). None of these names says anything, and the tests reach straight into e_2.e_4 to check dialog state. Reading any flow means decoding single letters.

I am moving the class to a utils package as ScreenUtils. The field becomes progressDialog, and the methods become getScreenWidth, getScreenHeight, dpToPx, showToast, dismissProgress, setText, getPathFromUri, compressImage and logWarning. I am also dropping the redundant e() wrapper in favour of setText. I could add descriptive wrappers and keep the old names, but that would leave two ways to reach the same static field, and the tests poke that field directly. A clean rename is simpler, and the compiler will catch every caller I miss. The bodies stay untouched, including the order in dismissProgress: the field is nulled before the dismissal is posted. That order matters, because the tests assert the field is null right after the failure toast while the old fragment only stops being added once the looper runs.

Callers change together with the class. BaseActivity uses hideProgress, showMessage, showProgress and onDestroy, and SaveImageTask uses compressImage and showToast. Anything else that called e() needs to move to setText, so I have to search for it. Tests that reset the field in setup, such as LaunchFlowTest and EffectsFlowTest, now clear ScreenUtils.progressDialog. PicturesFlowTest refers to it fully qualified. Comments in the tests that name e_2.Z should name compressImage, and the field's doc comment should point to dismissProgress() rather than o().

The existing tests already pin down the behaviour I want to keep. The field is non-null while a pick is being compressed. It becomes null, and the old fragment is no longer added, after a non-picture fails with the fail toast. showProgress followed by hideProgress round-trips, and the dialog shows during an effect and clears afterwards. In LaunchFlowTest I only need to switch the import, the comment naming e_2.Z, and every e_2.e_4 reference to the new names, then run the suite unchanged in intent. If those assertions pass against the renamed symbols, the rename has not changed any behaviour.